The base activity no longer lines up with the shared modules it depends on. Its imports, its callback interface and several helper calls still use names those modules have since renamed, and it does not build against them. The title bar now sends its clicks to a different callback that includes a title-click event, and the activity does not handle that event. Subclasses also want separate hooks for view setup and for content setup, run after the existing `initViews`. The activity should build again and keep its current behaviour for status bar, permissions, preferences and the loading dialog.

Right now `BaseActivity` implements `LoadingCallback` and `StateListener`. It pulls `ColorRes`, `ViewIds` and `BasePresenter` from packages under `app.base` and `app.core`. It calls helpers by names such as `requestActivityPermissions`, `setLightStatusBar`, `setupStatusBar`, `MmkvHelper.sharedPrefNames` and `getPrefs`, and it drives the loading popup through members whose names are unclear (`LLJ`, `JJlLLlLL`, `IIJl`, `LIL`). The shared code these calls point at has moved and been renamed, so this class is what keeps the build from going through.

The clearest driver is the title bar. `TitleBar.listener` is now an `AuthCallback`. Back maps to `onFinish`, the title to `onTitleClick` and the right text to `onAbort`. `BaseActivity` has to implement `AuthCallback` in place of `LoadingCallback`, or it can no longer act as the title bar's listener. I keep the empty `onAbort` and `onRetry` overrides and add an empty `onTitleClick`, so a tap on the title does nothing unless a subclass overrides it. I could have kept the old interface and adapted it inside the title bar. But the title bar has already switched, and an adapter would only add a layer. `BaseMvpActivity` now builds on `app.ui.base.BasePresenter`, so the bound on `T` has to use that same type, or the generic signature won't match.

Most of the other edits are renames that should keep behaviour the same. Colours come from `com.base.common.ui.ColorIds` and the root view id from `app.common.res.ids.ViewIds`. `initStatusBar` still fits the root view, then sets up the bar with `setTranslucentStatusBar` and `setStatusBarDarkMode`, then sets the colour. `StatusBarColorUtil.setStatusBarColor` takes a colour value, not a resource id, so I keep resolving `colorSurface` through `getResources().getColor`. `onResume` switches to `setStatusBarDarkMode` with the same `canSwipeBack()` argument. The timer maths stays the same apart from the field name `elapsedTime`. The permission result is still forwarded to `PermissionHelper`, now through `onRequestPermissionsResult`. The preferences override still sends names on the special list to the system implementation and everything else to `MmkvHelper.getSharedPreferences`. The loading popup now uses readable members: set `title`, `setup()`, `show()`, and `dismiss()` to hide.

For the new hooks, I keep `initViews` and add `initView` and `initContent` as empty methods. All three run in that order at the end of `onCreate`. Renaming `initViews` would silently break every subclass that overrides it. Adding hooks costs nothing for classes that don't use them.

Edge cases. `hideLoading` must stay a no-op when the popup was never created. The reuse path in `showLoading` should still update the message before showing it again. Any subclass that still overrides `LoadingCallback` methods, or calls the old helper names, will now fail to compile. I still need to search the project for those, and for any other `TitleBar` host that has to implement `AuthCallback`, including `onTitleClick`.

A test should check the following:
- The three init hooks run once each, in order.
- A title tap reaches `onTitleClick` without a crash.
- The permission result reaches `PermissionHelper` with the same arrays.
- A preference name on the special list returns the system implementation, and other names go to MMKV.
- A second `showLoading` call reuses the popup with the new message, and `hideLoading` before any `showLoading` does nothing.